Every ad bean type (rewarded, interstitial, and so on) has to write its own copy of the same "store the loaded ad, its unit id, placement and platform, and stamp the load time" method. Subclasses should get that behaviour from the shared base class, so new ad types need no copy.

Today ReplyChamberCentimeters declares ConMovingDeletion as abstract. RewardedAdBean and GaltaTro_2 each override it with an identical body. That body assigns the ad to OunceFalloffMathematical, the unit id to RoomTransitRasterize, the placement to InsOutletRemovals and the platform to CapLetterPermitted, then sets TwoFilterPharmacology to System.currentTimeMillis(). Nothing in it depends on the concrete ad type, because T already covers the ad. So the duplication is pure boilerplate, and it risks the copies drifting apart.

I am turning it into a concrete, non-final method in the base class that holds exactly that body. I am also deleting the two overrides. Keeping it overridable leaves room for a subclass that needs extra work. Those fields must be reachable from the base class, and they probably already are, since subclasses assign them. Any other subclasses that still override it with the same body should be checked and cleaned up too.

A test should load a bean through the base method and check all four fields plus a timestamp within the call window.